The click listener that drives navigation and the hashtag rename dialog is cluttered and hard to follow. Several branches read static fields into locals that are never used, such as the active count and the city and hashtag lists. One branch calls getClass() on the activity for no reason. The inflated dialog view is held in a vaguely named local. An unused import is left over as well. I want this listener cleaned up so readers see only what each branch really does, with identical runtime behaviour.

The onClick switch in NavigationClickListener branches on kind. In case 0 it reads Main_Activity.activeCount into an int that nothing uses. In case 1 it copies Cities_List_Activity.cities into an unused ArrayList. The default branch reads Group_HashTags_List_Activity.hashTags into another unused local and calls tags.getClass() with the result thrown away. It then inflates the rename dialog into a variable called inflate. These dead reads are the only use of java.util.ArrayList, so that import exists just to support them. Similar cleanups are happening in neighbouring handlers like RepostTask and FragmentClickListener, and I'm keeping this listener consistent with them.

I drop the dead locals, the getClass() call and the ArrayList import. I rename inflate to dialogView, matching the naming used elsewhere for inflated dialog views. I'm not restructuring the switch or pulling the dialog into a helper. The aim is readability with no behaviour change, and bigger moves would be harder to verify.

The one subtle point is whether removing a bare static field read could change anything. In principle, reading a static field can trigger class initialisation. Here, though, each branch already depends on that class, because it casts the activity to it and is running inside that activity. So the class is almost certainly initialised already, and dropping the reads is safe. An unused getClass() has no side effect beyond a null check. The activity is dereferenced immediately afterwards anyway, so that check is lost in name only. A test should confirm three things: the default branch still stores the EditText from R.id.text_dialog on tags.nameInput before the dialog appears, cases 0 and 1 still play the sound and call prepareNavigation, and the project compiles without the import.